The admin branch and provider helpers mishandle some names. Sorting a branch list can drop or duplicate entries because matching is too loose. Provider names that contain " - " themselves also return the wrong facility ID. Both should return the correct branches and the correct facility ID.

The branch-list helper walks the upper-cased, ordered names in branchListUpper and, for each one, adds every original name that contains it. A plain substring test is case-sensitive. An original in mixed case probably never contains its upper-cased form, so it gets lost. A short key like "All" could also match several longer names and add duplicates. I want the comparison to be exact. I take each original up to " (", upper-case that part, and test it for equality with the key. The new test should check that createBranchList keeps "All", the provider entry and "[P]" in order. It should also check a list that includes a saved branch such as "B1 - IA" together with "[N]" and "[P]".

For getProviderFacId, splitting on " - " and taking element 1 breaks when the provider name itself holds " - ", as in "North - South Care - AU-9(IL)". I split only on the last " - " by using a negative lookahead in the pattern. I choose this over lastIndexOf so the code stays close to the existing split style. AdminBllUtil's getProviderFacId and getProviderName need the same fix. The existing catch still covers names that have no separator.